The PIN keypad's digit rows get their horizontal arrangement from an unclearly named helper, `dp.a_4.c()`, so it is hard to tell how keys are spaced. The rows should use Compose's standard space-evenly arrangement, so readers can see the spacing intent and the odd dependency goes away.

In the row loop of `PinKeypad`, each row's arrangement comes from `dp.a_4.c()`, typed as `dp.e`. The names say nothing about what arrangement this is, and pulling in `unnamed.dp` only for this call ties the keypad to an unclear helper. My reading is that the value is meant to be an even spread of the keys across the row. I'll check that, because swapping it changes layout if it is something else. The fix is to use `Arrangement.INSTANCE.getSpaceEvenly()` typed as `Arrangement.HorizontalOrVertical` and drop the `dp` import. I'm not writing a local wrapper because the standard Compose API already says the intent.

Top padding from `SpacingDp.getKeyRowSpacing()` and the row count logic stay as they are. I still need to check whether anything else refers to `dp`. A screenshot or layout test should confirm the keys in each row keep equal gaps, including at both edges.